PrefsHelper exposes writers with a trailing "2" (putString2, putBoolean2, putInt2) next to plain getters like getString and getInt. The naming is confusing and inconsistent. Writes should use the plain names that match the getters, and every caller, tests included, should follow.

Across the app, preferences are written through putString2, putBoolean2 and putInt2, but read back through getString, getInt and getBoolean. Why the suffix exists is unclear. Nothing at the call sites suggests a second variant is meant. It only makes readers wonder whether these writes behave differently. The fix is a rename to putString, putBoolean and putInt inside PrefsHelper. The keyed helper putStringById already follows the plain pattern and stays as it is.

A rename breaks every caller at compile time. The callers include Login, Command, ConfigManager, the logout branches of MainDevice and MainUser, and the tests that seed "ServerPath" and "LoginIMEI" before building an activity. Other callers probably exist and need a search. Behaviour should not change, so the existing tests are the check. For example, validAppLoginAnswering0LogsOut should still see the logout flow after seeding prefs with the new names.